The game client does not build because several classes read shared state from World that World does not hold. Character creation needs the centred panel's position and a way to set its size. The piece and preview drawing needs the appearance part grids and the effect animations. It also needs the party list, the per-level upgrade tables, the NPC the player's quest leads to, and the playfield bounds and scroll flags used by falling monsters. World should provide all of this, with harmless defaults, so the client compiles and runs before the server sends anything.

Today World holds only the view size (defaulting to GameScreen2's screen size), the camera position, groundY and a few flags. Other code expects more. UnitPiece indexes World.grids by sprite index and treats the entries as TileGrid. FrameMetrics reads per-slot tables for its alternate, special and primary posts. The quest markers, the party view and Candidate's falling-monster logic also need shared values. None of these exist on World, so I am adding them as public statics, next to the view and camera fields they belong with.

Every array starts empty rather than null, the party list starts as an empty SyncVector, and questNpc starts at -1 to mean no target. Code that runs before the server or the data loader fills these will then see "nothing" instead of crashing on null. An empty array still fails on any index, though, so callers such as FrameMetrics must keep post.slot within both tables of each pair. The comments there already require that.

FrameMetrics uses names like altWidths, but the tables hold upgrade materials and coins per level, so I am naming them amounts and costs and updating FrameMetrics to match. setViewSize sets only the width and height. viewX and viewY stay separate fields that the caller positions. nextValue just returns questNpc; the name is unclear, but callers probably use it, so I am keeping it. A test should check that the client compiles and that the defaults are empty arrays and -1. It should also check that setViewSize changes viewWidth and viewHeight but leaves the camera and panel origin alone.